The view-binding classes do not all look up child views the same way. This one calls ViewLookup.findChildViewById, while related bindings use other project helpers with different names, such as findChildView and findChild. The same job is done by several in-house wrappers, which makes the bindings harder to read and maintain and leaves room for them to drift apart. This binding, and its siblings, should use the standard AndroidX view-binding child lookup. Binding should behave exactly as it does now: the same views are found, and the same view is reported when one is missing.

This bind method looks up nine children under fixed numeric IDs: a CardContainer, two ImageViews, a ContainerLayout and five TextViews. Before each lookup it sets id, so that when a lookup returns null, the break out of the missingId block leaves id naming the first view that was missing. Each lookup goes through ViewLookup.findChildViewById. Sibling bindings reach the same kind of helper through ViewLookup.findChildView and ViewLookup.findChild. These are three project wrappers for one operation that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById.

I want to call the library method directly rather than pick one ViewLookup variant and make the rest use it. A shared in-house wrapper would still be one more piece of code to keep in step with the library, and the naming drift shows these wrappers already diverge. The library signature takes a root View and an int id and returns the view or null. That fits every call site here without touching the casts, the null checks or the id bookkeeping, so the change in this file is one import plus nine call-site swaps.

The main risk is a semantic difference. As I understand it, the AndroidX helper searches only the root's children, not the root view itself. I still need to check that each ViewLookup variant did the same. If one of them also matched the root, a layout whose root carries one of these IDs would start failing to bind. A view found under the right ID but of the wrong class still fails the cast with a ClassCastException rather than the missing-view error, and that stays as it is. The lookup order is unchanged, so the reported missing ID stays the same. The sibling bindings need the same swap. ViewLookup probably has other callers, so I will search for them before deciding whether to retire it.

A test should bind a fully populated layout and check that every field is non-null. It should then remove one of the later views, for example the last TextView, and check that the failure names that view's ID and no earlier one. That pins down both the lookup results and the error reporting.